The main screen's bottom tabs no longer line up with the code that talks to them. The tabs now use new ids for "home" and "mine", but the unread-message badge, the unfinished-task red dot and the route that opens the task page still look tabs up under the old ids. The tab container's listener and current-item calls also no longer match its interface. As a result, the main screen fails to build or puts badges on the wrong tab. Badges, red dots, switching, resuming and routing should all target the right tabs again.

Right now `MainActivity` finds the "me" tab's view with `tabViews[R.id.tabMe]` when a `SystemMsgUnreadChangeEvent` arrives. It finds the task tab with `R.id.tabTask` for the `TaskUnDoneMsgChangeEvent` red dot. While building the tabs, it checks `tabBean.id == R.id.tabMe` to decide which tab shows the initial unread count. The tab beans and the tab layout now use `rb_mine` and `rb_home`, so all three places point at ids the tabs no longer carry. `OpenTaskFragment` has the same problem with `R.id.navigation_task` for both `getFragment` and `jump`. I'd rather switch every caller to the new ids than keep old ids around as aliases. Two names for one tab would drift apart, and the badge logic would quietly break again.

The second problem is the tabs widget. The activity uses `tabChangeListener` and `currentItem` as Kotlin properties. The container is now driven through `setTabChangeListener`, `getCurrentItem` and `setCurrentItem`, so I'll call those directly in three places. The first is the default-tab setup, which still calls `showFragment(1)` and `selectTab(1)`. The second is `onNewIntent`, where a negative "index" extra resumes the current fragment. The third is `selectTab`, which skips the call when the requested value already equals the current item. `selectTab` compares a parameter named `id` with an item position. I'll leave that comparison as it is, but it is worth a look.

What `tabViews` does with a missing key still needs checking. The old ids probably fall through to a null or an exception rather than the right view. Any other `MainTabRouteCommand` subclasses that use old tab ids also need to be updated. Tests should check four things. An unread event updates the badge on the `rb_mine` tab. The undone-task event resizes the red dot on the `rb_home` tab. `OpenTaskFragment` opens the home tab. `selectTab` does nothing when it is given the current item.